Tests that run in the same process leak the app-update state into one another. If one test leaves a newer version on offer in the session manager, later tests start up already seeing an update. The per-test reset should clear this state, so each test starts the way a fresh process does.

resetAppState in JobsSupport puts back the state a fresh process starts with. On the DeviceSessionManager singleton it currently clears the selected device, the connected device and the user. It does not touch the session's update-related fields, the new-version-available flag and the update info. Because the manager is a process-wide singleton, any test that sets those fields leaves them for the next test. A later screen could then act on a stale update offer, for example by showing an update prompt. That would make a test's result depend on which tests ran before it.

The fix is to reset both fields in the same block where the manager's other fields are cleared: set the flag to false and the info to null. I also add "the app update on offer" to the method's comment so the list there stays complete. Clearing only the flag would leave stale info behind, so both get reset. To pin this down, a test should set an update as available, and the next test should start with no update offered.